The international transfer welcome fragment refers to its layout and its fallback title string by raw numeric resource IDs. Nobody can tell which resources these are when reading the code. The IDs also go stale as soon as the resource table is regenerated. Reference these resources by their symbolic names, matching the cleanup going on across the other service fragments, so the code stays readable and survives resource changes.

Right now FragmentInternationalTransferWelcome passes the literal 2131492977 twice: once to the superclass constructor and once to DataBindingUtil.inflate in onCreateView. The comment says both must be the same layout, but with bare numbers nothing ties them together. A change to one would silently diverge from the other. The fallback title used when XMap has no name for service "4" is also a bare getString(2131887749). If the generated R values shift, these integers point at the wrong resources or at nothing, and the failure only shows up at runtime.

My plan is to import am.ardshin.mobile.modern.R and swap in R.layout.fragment_international_transfer_welcome and R.string.localized_text_685. I'm using the existing generated names rather than introducing local constants, so this fragment matches the sibling fragments getting the same treatment. The string name is unclear, but it is what the resource table calls it, so I'm keeping it. Behaviour should not change. The null check on localizedText stays, and the same text still goes to both xActionBar and tvWelcomeTitle. A test should inflate the fragment and confirm the binding root comes from the welcome layout. It should also confirm that a missing service-name entry yields the fallback string in both the action bar and the title. Other files in the package probably still hold raw IDs and need a look.